The test class TaskHubJobsTest contains a Robolectric test for the Android Auto list job (task kind 13). It runs the job through a RadioSearchHelper, collects media items from a ListCallback, and checks their titles against the API's popular page. This test no longer fits the suite and keeps imports alive for it. It should be dropped so the class covers only the remaining job kinds, such as liking a radio. The other tests must keep compiling and passing.

In TaskHubJobsTest, androidAutoListIsTheApiPageAsMediaItems builds a RadioSearchHelper with the app and a null argument. It passes a ListCallback that adds items to a list and invokes MultiTaskLambda with kind 13 and the key "popular". It then idles the main looper through ShadowLooper. The test maps each MediaBrowser.MediaItem to its description title and compares the result with page(false, "POPULAR"). It also asserts the expected list is non-empty and that helper.pendingNetworkRefresh is false.

The task is to remove this Android Auto test while leaving the like-job test and the shared helpers untouched. I could keep the test and adjust it, but the goal is to drop this case entirely.

Removing it makes several imports unused: assertEquals, ShadowLooper, ListCallback and RadioSearchHelper. I drop those so the class compiles cleanly. assertFalse is still needed. The ids and page helpers are probably still used by the like test, since it calls ids(page(true, "POPULAR")), so they stay. Radio, ArrayList and List are probably still in use elsewhere in the class, but I need to check that before touching their imports. No new test is needed. The remaining like test, which asserts the liked id appears in the popular page after CMD_ADD_LIKE, should still pass unchanged.